DiscountItemsListView_, like the other view classes bound through HasViews, no longer fits the updated view-lookup contract, which resolves child views through a generic internalFindViewById. Its binding of listView, followed by updateContent, must keep working after inflation.

Today onViewChanged calls hasViews.findViewById(R.id.listView), casts the result to ListView, stores it in listView and then calls updateContent. The HasViews contract now expects lookups to go through internalFindViewById, a generic method returning T extends View. The likely reason is to avoid clashing with the platform's own findViewById. So this class has to implement that method and switch its lookup to it. The simplest implementation delegates to the view's own findViewById with an unchecked cast. This is why View has to be imported and the warning suppressed. I keep the explicit ListView cast at the call site so the field type stays obvious.

If the layout lacks R.id.listView, the lookup still returns null and listView stays null. updateContent then has to tolerate that, as it does now. The sibling views need the same method and switch, and any remaining findViewById calls on hasViews probably still need a look. A test should check that after inflation listView is the R.id.listView child and that updateContent runs after it is bound.